The reward SDK is configured with the app id "logii", but the SDK sends the app id as a number, so a non-numeric id cannot work. The app needs to be configured with its numeric app id. The in-app reward SDK tests also need to keep passing, both the initialization check and the benefit hub URL check, without depending on one hard-coded id string.

AppConfig.buzzAppId is set to "logii", the same value as sdkKey. The SDK treats the app id as a number, so that value is wrong, and it has to become the numeric id "100001". Two checks in RewardSdkInAppTest assume the old string. One asserts that BuzzBenefitInternal's config.appId equals "logii". The other expects the benefit hub WebView URL to contain "/pointhub.service.example/benefit/logii?p=". If I only change the constant, both tests fail, and they would fail again on any later change of id.

So the tests should refer to AppConfig.buzzAppId, in the equality check and inside the URL template, and need the matching import. That keeps them pinned to what matters: the SDK picks up the configured id, and the hub path is built from it. sdkKey stays "logii" and does not change. I also want the constant's doc comment to say the id is numeric and why, so nobody sets it back to a name. I should still check whether anything else in the project hard-codes "logii" as the app id, because that is probably where a leftover would break.